The booking cancellation screen can get stuck in two ways. If the device is offline when the user confirms a cancellation, a toast appears but the price text stays unclickable, so the user cannot try again. Also, when the order metadata response has no category data or an empty attribute list, the screen silently re-requests it, possibly forever. The user should be able to retry after an offline attempt, and should see an error view instead of an endless reload.

In the confirm dialog, once a reason is entered, priceText is set to not clickable before confirmBookingCancel runs, so repeated taps cannot send a second cancel. The comment says it is re-enabled only when a non-success response comes back. But confirmBookingCancel checks connectivity first, and when there is none it only shows NO_INTERNET_CONNECTION and returns. No request goes out, no response arrives, and priceText stays disabled for good. The fix is to set priceText clickable again in that offline branch. The cancelBooking path keeps the flag off until a response comes back. I also update the comment so it mentions this second case.

In the order metadata callback, a null getCategoryData() or an empty getCategoryAttributesList() calls getOrderMetaData() again. This check runs before the status check, so a response that keeps coming back empty, even one with a FAILED status, loops with no limit. I replace the retry with setErrorType(0) on errorView, make it visible through ViewUtils, and keep the early return. I still need to confirm that 0 is the right generic error type. Tests should check that priceText is clickable again after an offline confirm, and that an empty category response shows the error view and sends no new request.